Generated message classes such as DeleteSeasonalCategoryHeaderResponse mark their proto fields with an annotation called `q0`, whose name is unclear. They should use Wire's real field annotation, so tooling and readers can recognise these properties as proto fields and the code reads as ordinary Wire output.

Today DeleteSeasonalCategoryHeaderResponse imports com.squareup.wire.q0 and puts it, with the field use-site target, on categoryHeader, the optional SeasonalCategoryHeader from field 1. Anything that reflects over the class looking for Wire's field metadata probably will not recognise q0. The same pattern appears across many sibling messages, in both short and fully qualified forms, and in both `@field:` and bare forms. One of them also names an adapter as "com.squareup.wire.o#STRING" where ProtoAdapter#STRING is meant. I keep this a plain rename to WireField and leave the `@field:` target and the rest of the class as they are. Changing only the import would leave the usages broken, so the import and the annotation must change together.

It still needs a look whether WireField as used here, without tag or adapter arguments, compiles against the runtime in use. A test should encode and decode a response with categoryHeader set and with it null. It should check that null stays absent, and that reflection finds WireField on the backing field.